When the first load of a paginated list fails and the user pulls up to load more instead of tapping retry, the list stays empty or breaks instead of showing the first page. A failed load-more also skips a page on the next pull-up. After a failed first load, a pull-up should show the first page of ten rows, and a failed page should be asked for again.

Today ServiceListActivity sets currentPage as soon as a request is sent. A failed first load therefore leaves it at the requested page, and the next onLoadMore asks for currentPage+1, not the first page. Also, a successful load-more with isLoadMore true goes down the append branch, which expects an adapter. After a failed first load no adapter exists, so nothing shows. UseWarnListActivity has the same pattern, and the stock list fragment probably does too, so each needs the same fix.

I will record currentPage only inside the code==200 branch, so a failure leaves it where it was and the next pull-up retries that page. I will send a load-more down the first-load branch when adapter is null, which builds the adapter. While here, the empty first-page branch should call notifyDataSetChanged on an existing adapter, since its list has been cleared. The test breaks the backend data, waits for "点击重试", restores the data with more than ten rows, pulls up, and asserts the adapter's item count is 10.